When a user leaves the shop info screen and confirms "save" in the dialog, the screen closes even if the save was rejected. That happens when a field is empty or the required-field check fails. The user loses their edits and sees only a fleeting toast. The screen should stay open when the save is refused, so the user can fix the input.

Right now `save()` in the activity is void. It passes the shop name, detailed address and contact to the presenter in that order and shows the matching toast for the first one refused. It calls `presenter.save()` only when all three are accepted and `validateRequiredFields()` passes. The confirm handler in `WeshopInfoDialogListener` calls `save()` and then `finish()` no matter what, so a refused save still leaves the screen. I make `save()` return whether it actually called `presenter.save()`: true only on that branch, false on every refusal, including the case where `validateRequiredFields()` returns false. The listener then finishes only on true.

I prefer the return value over having `save()` call `finish()` itself, because other callers of `save()` may not want to close the screen. Those callers still need a look now that the type is boolean. Cancel behaviour stays the same. A test should pin down each path: each rejected field, a failed required-field check, and full success, checking that finish happens only on success.